The model classes for the news tabs and the other API responses map JSON keys through an unclear annotation, v7.b_2, rather than Gson's standard one. Mapping should rely on the well-known Gson annotation, with the same key names, so that readers and tooling recognise it.

Right now NewsTabDataResponce maps "result" to newsData, and its inner NewsData maps "tabCode" and "tabName", all through @v7.b_2. It is unclear what that annotation is. Its purpose is probably the same as Gson's SerializedName, but nobody can tell that from the name, and tools probably won't recognise it either. I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON shape stays the same.

Renaming or wrapping v7.b_2 would just leave the same unclear dependency behind, so I'm not doing that. The other model classes use the same annotation, some fully qualified and some imported as b_2. They all need the same swap, and the b_2 import has to go wherever it appears. I still need to search for any remaining references to v7.b_2 before it could be removed. A test should parse a sample news-tab JSON and check that tabCode and tabName fill in, and that a missing "result" leaves newsData null.